Several screens set view visibility and list orientation with bare integers such as 0, 4, 8 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. Every such call should use the framework's named constants, so the intent is clear without comments and behaviour stays exactly the same.

In ContactImportFragment, the contacts callback hides progressBar and progressText with setVisibility(8). updateEmptyView switches emptyView between 0 and 4, and onCreateView calls setOrientation(1) on the LinearLayoutManager. The comments next to these calls say the numbers mean View.GONE, View.VISIBLE, View.INVISIBLE and vertical orientation. That is the readability problem: the code relies on the reader trusting the comment. I replace each literal with View.GONE, View.VISIBLE, View.INVISIBLE and LinearLayoutManager.VERTICAL. They carry the same values, so runtime behaviour does not change, including the choice of INVISIBLE rather than GONE for the empty view.

The same pattern shows up in BirthdayListFragment, MyBlenderBgMainActivity, CameraSelfieBaseActivity and StickerMenu, so I change those as well. StickerMenu needs an import for android.view.View. The other files probably import View already, but I should confirm that each one compiles. The explanatory comments are now redundant and could go later. A test has little to pin down beyond the build succeeding and the empty view, progress views and list orientation behaving as they did before.